The resources screens are out of step with the helpers they rely on. The screen file still calls list-building, event-collection and click-handling helpers under old names and shapes, while the rest of the feature has been reorganised around content and action objects. The section activity may also hand over a list of resources that can be null. The main resources list and the single-section screen should build and behave as before: same items, same buttons, same download dialog, and 50dp of space at the bottom of the list.

Today ResourcesScreen starts a LaunchedEffect that runs collectResourceEvents inside repeatOnLifecycle(STARTED). It then fills a LazyColumn item through resourceSectionItems, passing the filtered resources, the section click callback and the view model. SelectedResourceSectionScreen does the same with collectSelectedResourceEvents and selectedResourceItems. ResourceComponent wires its buttons to inline lambdas that call openVisitLink, startDownload and hideDownloadDialog. ResourceDownloadsDialog fills its card with resourceDownloadsContent. The surrounding code has moved to class-based pieces. ResourcesItemsContent already exists and now passes DownloadDocumentReference(resourcesViewModel) as the download callback, and the navigation graph and bottom bar call their content through objects that are invoked with the receiving scope. This file probably no longer lines up with them, so I need to bring its call sites into step.

For the list items I'll build the content object and call invoke(this) inside the item block, so the LazyItemScope is passed in explicitly. That matches how NavigationBarItemsContent and NavHostGraph are driven elsewhere. The alternative is to keep small top-level extension functions as wrappers, but that means two parallel APIs for the same content. I'd rather have one. The dialog content needs a Content() call on a receiver, so I wrap it in with(...) and leave the Card's layout untouched. The event collectors become collectUiFlows and collectSelectedResourceFlows. They stay inside repeatOnLifecycle under LaunchedEffect(Unit), so collection still stops when the screen stops and restarts when it starts again.

For the buttons I'll pass OpenResourceLinkAction(resource, context) and DownloadResourceAction(...) directly as onClick, instead of wrapping a call in a fresh lambda. DownloadResourceAction keeps the same four inputs: isSingleDocument as docs.size == 1, onDownloadDocument, resource and showDownloadDialog. So the one-document case should still download straight away, and the several-document case should still open the dialog. The dismiss callback stays remembered with no keys, now holding HideDownloadDialogAction(showDownloadDialog). The existing comment about keys still holds, because it only captures the remembered dialog state.

SelectedResourceSectionScreen's filteredResources becomes ArrayList<ResourceUIElement>?. The activity's value can probably be null, and forcing a non-null type would push a !! or a default list onto the caller. SelectedResourceDocumentsContent then has to handle null, most likely by showing nothing. I need to confirm that in its implementation. The activity now passes resourceSection and onDownloadDocument by name, and the nav graph calls ResourcesScreen(resourcesViewModel = ...), so those parameter names must stay as they are here. I also add a private composable holding a 50dp Spacer as the last item of the main list, matching the section screen. Its name, resourcesScreenLambda1, is unclear. I should check whether the trailing item in ResourcesScreen actually calls it, or it does nothing.

Edge cases: a null or empty filtered list on the section screen should render an empty column and not crash. A resource with exactly one document must not open the dialog. Rotation still drops the dialog's remembered visibility, and I'm not changing that. Because the action objects are rebuilt on each recomposition, I should check whether they are stable or have equality. If they aren't, the buttons may recompose more often than the old lambdas did.

Tests should pin down four things. Both screens render the same items as before. The external-link button opens the resource's link. Download with one document calls onDownloadDocument directly, and with several it shows the dialog, which dismiss closes. The section screen also needs a check that it handles a null list.